Coroutine launches in this receiver-action dispatcher still obtain their view model scope through the `ViewModelScopes.scopeOf` helper, not through the standard AndroidX `viewModelScope` extension. Other call sites across the project are moving to the AndroidX extension. This file should use the same idiom, so that scope lookup is consistent everywhere and launches stay tied to each view model's lifecycle exactly as they are today.

Four branches of `ReceiverActionFunction` pass `ViewModelScopes.scopeOf(receiver)` as the scope to `CoroutineLauncher.launch`. Branch 18 does this for `WalletViewModel` with `WalletRefreshCoroutine`. Branches 26 and 28 do it for `PaymentPreferencesViewModel` with `PreferencesCoroutine`. A nested branch does it with `ViewModelActionCoroutine(receiver, wf, null, 17)`. The helper probably just resolves the AndroidX `viewModelScope`, so routing through it adds an indirection with a name that is unclear. I will replace each of these four calls with `receiver.viewModelScope` and import `androidx.lifecycle.viewModelScope`. In the nested branch I will first confirm that `receiver` is a `ViewModel`, since the extension needs one.

I am deliberately keeping the `CoroutineLauncher.launch` calls and their remaining arguments (null context, null start, the coroutine body, and the trailing flag) unchanged. Sibling files go further and call `scope.launch(block = … as suspend CoroutineScope.() -> Unit)`, but limiting this file to the scope lookup keeps the change small and leaves launch semantics alone. Other branches of this file still need a look for any remaining `ViewModelScopes` uses. A test should check that each action still starts its coroutine in the receiving view model's scope, and that clearing the view model cancels the coroutine as before.